When notes are deleted through multi-select in the note list, any reminder set on them is left scheduled. The alarm still fires later for a note that no longer exists. Deleting a note from the list should also remove its pending reminder, the same way deleting a single note through NotesAdapter.deleteNote already does.

Right now NoteListAdapter's bulk delete copies selectedNotes into notesToDelete, clears the selection, and calls noteViewModel.deleteNote on each note. It does nothing about alarms. I'm relying on the task's claim that NotesAdapter.deleteNote cancels the reminder, so this path is probably the one that leaves a stale alarm for ReminderReceiver. To cancel it I have to rebuild a matching PendingIntent. That means the same receiver class and the same request code, which I take as note.id * 1000 converted to Int. I use FLAG_NO_CREATE so that a note without a reminder gets null and no new intent is created. When the intent exists I cancel it with AlarmManager and then cancel the PendingIntent too. FLAG_IMMUTABLE has to match how the reminder was scheduled, and that still needs a check.

The same gap is in NoteListAdapter2's loop and in NoteListAdapter3's single-note delete, so I'm fixing all three the same way. A shared helper would avoid the repetition, but a small inline block keeps each change local. A test should schedule a reminder, bulk-delete that note, and assert the PendingIntent lookup with FLAG_NO_CREATE returns null. It should also check that deleting notes that have no reminder doesn't crash.